Two local variables in `PayResultHandler`'s result handling have unclear names, `ordergua` and `paygua`. They do not say what they hold, so the code is hard to follow when matching JSON fields to the keys sent back through `params`. Each variable should be named after the `params` entry it fills. Behaviour should stay the same.

In `PayResultHandler`, the payload in `data.data` is parsed into a `JSONObject`. The value under "ws_fyx" goes into `ordergua`, and if it is non-empty it is stored in `params` as "payMOrderId". Later, in the `case -1` branch of the switch on `data.state`, when "lwoz" is present its value goes into `paygua`. That branch sets "payCode" and, if the value is non-empty, stores it as "payMUrl". The local names tell a reader nothing, and the JSON keys are not self-explanatory either. So the only readable link is the `params` key each value ends up under.

I'll rename the locals to match those keys: `payMOrderId` and `payMUrl`. That states the intent without changing the JSON key strings, which must still match what the server sends. Both variables are local to their blocks and nothing else references them, so no other code needs touching. Control flow, conditions and the values put into `params` stay as they are. The renamed code just needs to compile. Existing behaviour checks on the "payMOrderId", "payCode" and "payMUrl" entries in `params` should pass unchanged.